This popup class doesn't compile against the published support-annotations and AutoLayout libraries. It refers to a nullability annotation and a layout-scaling helper under unclear short names that those libraries don't provide. It should build against the real library APIs, and the popup should look and behave as before, with its content view scaled and its nullable callback parameters still marked.

The class imports android.support.annotation.aa. It puts @aa on the onSuccess(Object) callback and on handleFocusInfo(FocusInfoMe), and handleFocusInfo already guards with data != null before it sets focusInfo and calls fillData. After inflating new_pup_user with rootView as its parent but without attaching it, it calls com.zhy.autolayout.c.b_2.a(contentView) to scale the layout, and only then calls ButterKnife.bind. The names aa and b_2.a don't resolve to anything in the public libraries, so the file can't build.

The fix is to use the public equivalents: @Nullable from android.support.annotation, and AutoUtils.auto from com.zhy.autolayout.utils. I'm choosing auto and not autoSize, which the related adapter uses for a ViewHolder. The popup root is a freshly inflated content view, and the sibling popup and the activity use auto for the same pattern. The call order stays the same: scaling happens before bind, and listener setup comes after bind, as the existing comment requires. The annotation change doesn't affect runtime, so the null guard still decides what happens on a null result. Several other files need the same renames.

The main check is that the build succeeds. Beyond that, a test should confirm the popup still inflates with scaled dimensions, and that a null response leaves focusInfo untouched.